The import database coroutine carries clutter. It has an unused `Q4.Function2` import, and `create` copies fields into temporary locals only to pass them straight to the constructor. Its `invokeSuspend` also casts `L$0` to a `CoroutineScope` local that is never read. The class should do exactly what it does today but read cleanly and raise no unused-symbol warnings.

Right now `invokeSuspend` in ImportDatabaseCoroutine casts `this.L$0` into a `coroutineScope` local that nothing downstream uses, and the `Q4.Function2` import is never referenced. `create` copies `$db` and `$uri` into locals and then passes them to the constructor in the order continuation, context, uri, db. I'll remove the dead cast and the unused import, and pass `this.$context`, `this.$uri` and `this.$db` directly, keeping that argument order so nothing gets swapped. `create` still has to store `obj` into `L$0` on the new instance. Only the unused local in `invokeSuspend` goes. I keep the `CoroutineScope` import, since it may still be referenced elsewhere in the file; that needs a check before it could be dropped.

ExportDatabaseCoroutine has the same unused cast and import, so I'll clean it the same way to keep the pair consistent. Behaviour shouldn't change. A test should show that an import, and likewise an export, against a real Uri still copies the database bytes as before.